The notifications screen tests cover loading the list, marking everything read and clearing all, but nothing checks deleting a single notification from its own row. That path goes through a confirmation dialog and a server call, and it could break without any test noticing. A test is wanted that opens the screen, deletes one notification through its row's delete icon and the confirmation, and then checks two things: the list shrinks by one, and the server state no longer holds that notification.

Right now the only list test, theListIsShownMarkedReadAndClearedAll, waits for three rows that are all read. It then measures and lays out the RecyclerView inline at 1080 by 1920, so that getChildAt returns real row views, reads the first row's text_msg, and finally presses btn_clear. A per-row delete test needs the same layout step before it can reach a child view. Copying those measure and layout lines a second time would be noise, so I am moving them into a small static helper, laidOut, that takes the activity and returns the laid-out list. The existing test then calls laidOut instead of repeating the steps, and behaves as before.

The new test, oneNotificationIsDeletedFromItsRow, opens the activity with a fresh token for MOBILE and waits for the same three-rows, all-read state. It clicks ic_delete on the second child. The delete asks for confirmation through a SweetAlert dialog, so I get it from ShadowDialog.getLatestDialog and click its confirm_button. That resource id belongs to the SweetAlert library, so it has to be qualified with the library's R class.

The test has to pin down both sides. The adapter count should drop to 2. State.notifications(MOBILE) should no longer contain id "5002". I am assuming 5002 is the notification in the second row. The fixture ordering and whether the adapter keeps server order still need a check, or the id assertion is fragile. The check on server state has to come after the rows await, because the request is asynchronous. If the app ever removes the row without the server deleting the notification, that check still catches it.